Activities, fragments and adapters across the app still wrap every findViewById call in an explicit cast such as (TextView) or (RecyclerView). These casts are redundant and clutter the view-binding code. They should go so this setup reads cleanly and consistently everywhere, including JadwalKegiatan.

In JadwalKegiatan's onCreate, the widget setup casts each lookup by hand: ProgressBar, SwipeRefreshLayout, RecyclerView, Button, ImageView and TextView. Since findViewById became generic (T extends View), the return type is inferred from the assignment target. The casts add nothing, and linters probably flag them as redundant. The same pattern runs through ProgresPekerjaan, LaporanProgress, FragmentLaporanProgress, MappingKegiatan, DetailGambarProgress, FormDetailPekerjaan, InputUraian and the RecyclerViewDetailNotifikasi holder. I want all of them cleaned up together so the style stays uniform, and the other call sites that still cast need a look too.

I keep the same ids and the same fields. I only drop the casts and don't change to view binding or add a base-class helper, because that would be a much bigger change. One thing to watch: inference only works because each result is assigned straight to a typed field. Any place where findViewById feeds a method call directly would still need a type, so I leave those alone. The behaviour does not change. A wrong widget type still fails at runtime with a ClassCastException, now from the generic cast. A build and a launch of each screen are enough to check it.